Right now, when a compare class in the comparison package hits an exception while checking two objects, it logs the error and then reports "notSimilar=false". A comparison that failed then looks the same as one that matched. Any comparison that cannot finish should be treated as not similar, and this should hold across all the ICompare implementations.

In AttributePrioDataSourcesCompare, each of the four comparison blocks wraps its field checks in a try. On an exception the catch only logs, and notSimilar stays at whatever it held when the error struck. That is probably false, since the flag is usually set only when a difference is found. The debug line and the result that follows then report a match even though the comparison was cut short. The fix that fits the existing shape is to set notSimilar to true inside each catch. Rethrowing would change the contract for every caller of the compare methods, so I am not doing that.

SSLSettingsCompare already sets the flag in its catch and only carries a stale comment, which I will remove. The same one-line fix goes into every sibling compare class with this catch pattern. A test should make a field access throw and check that the result is "not similar" and not a match.